Delivery addresses lose their area, landmark and country. These are never sent when an address is saved, never read back from the server's address rows, and never stored locally. The checkout summary therefore cannot show them. Saved and fetched addresses should keep all three fields, with blanks where there is no value, so the full address comes through.

When an address is saved, DeliveryAddressService builds its inParams from restaurantId, addressType, status and the other basic fields, then calls request with "a1008" and "s2044". Area, landmark and country are left out. parseAddress reads the server's "~" row by position from 0 to 17, ending with status at 17. So even though DeliveryAddress already has area, landmark and country fields, nothing fills them. I'll send them as "Area", "Landmark" and "Country". I'll read them from positions 18, 19 and 20 and update the doc comment to say 0 to 20. The server's row layout probably has to append the same three columns in that order, since any mismatch shifts every later field.

Other code has to change along with this. The local table and its cursor and ContentValues mapping need AREA, LANDMARK and COUNTRY. The add-address form doesn't ask for a country, so it should set it from the app's country code. The fields should default to "" so that missing values come out blank, not "null". getStringAt probably copes with short rows from an older server, but I still need to check that. A test should pin the checkout summary text to show blanks for a missing area and landmark, and to show the stored country.